The scene base class gives its subclasses confusingly named shared fields. The field called "resources" actually holds the engine's vertex buffer object manager, and the one called "hudLayer" is simply the engine's main camera, not a HUD. The activity's engine is reached through a field named only "k". The game scene adds to the confusion with local aliases of its own. Anyone writing or changing a scene has to trace these back to learn what they are. Every scene should use clear, accurate names, and the game's behaviour must stay exactly the same.

Today the scene base constructor reads the engine from the activity's field `k`. It stores the engine's `mVertexBufferObjectManager` in a public field named `resources` and the engine's `mCamera` in one named `hudLayer`. It assigns the scene switcher and only then calls `initScene`. In the game scene, the setup code copies these into two more names: a local `textureManager` taken from `this.resources`, and a local `hud` taken from `this.hudLayer`. Every floor, hazard, parallax sprite, bird, pipe pool, menu sprite, text label and button gets `textureManager`. Both the menu and pause `CameraScene`s are built on `hud`. At the end the score HUD is attached by setting `hud.mHUD` and `scoreHUD.mCamera`.

The trouble is purely in the naming, and it misleads. `hudLayer` is the main engine camera, and the code hangs the actual HUD off it through `mHUD`. A reader sees "hud.mHUD = scoreHUD" and can easily think there are two layers. `resources` suggests textures or assets, not a buffer manager, and the local `textureManager` makes the same mistake a second time. `k` tells a reader nothing. Since every scene subclass builds sprites and texts from these fields, the wrong names show up all over the code.

I'll rename the base fields after what they hold: `vertexBufferObjectManager` and `camera`. I'll also reach the engine through the activity's `mEngine` instead of `k`. In the game scene I could keep the local aliases and just give them better names, which the present code's style seems to invite. But an alias that only repeats a field is the reason two wrong names exist now. Dropping `textureManager` and `hud` and using the inherited fields directly leaves one name per concept. So the menu and pause scenes are built on `camera`, and the HUD wiring becomes `camera.mHUD = scoreHUD` and `scoreHUD.mCamera = camera`. That reads as it works: the HUD is attached to the main camera.

Behaviour shouldn't move at all. The same objects flow to the same constructors. The constructor still assigns these fields before `initScene` runs, so anything that uses them during setup still sees them filled in. I'm leaving the other details alone: the parallax entity count increments that are paired with each list add, the transparent floor and hazard colours, the pipe pool size, and the tile indices. One thing to watch is that the field names in the base class are public. Any subclass or outside caller still using `resources` or `hudLayer` will stop compiling, which at least makes every use easy to find.

Other code has to follow. The main menu screen uses `resources` for its parallax layers, title text, splash and menu items, and builds its `MenuScene` on `hudLayer`. The about screen uses `resources` for its background sprite and copyright text. The scene switcher sets the current scene through `activity.k.mScene`, which has to become `mEngine`. The activity's own field needs the matching rename. I still need to check the remaining scenes, the pipe pool and the button classes for any other reference to the old names.

For verification, the project should compile with no remaining reference to `resources`, `hudLayer`, or the activity's `k`. A test should pin down that a constructed game scene's menu and pause scenes use the same camera object as the engine's `mCamera`. It should also check that this camera's `mHUD` is the score HUD, and that the HUD's `mCamera` points back to that camera. The sprites and texts built in setup should share the engine's buffer manager. Switching scenes through the switcher should still set the engine's current scene and `currentScene` to the same instance.